In the customer visit record list, the day header can end up on the wrong row. Whichever row gets bound first for a day claims the header permanently. If rows bind out of order, or the list data is refreshed or reordered, the header stays on a row that is no longer the first of its day. The header should always sit on the first visit of each day in the current list.

Right now needShowTitle caches its answer per visit id. If timeKeys already has the key, it returns the stored showKeys value. Otherwise it checks whether any earlier-bound id already used this logTimeDay, and gives true only if none did. So the answer depends on bind order and on whatever ids stayed in the maps from earlier data, never on where the item sits in the list. A row lower down that binds first, for example when the list is entered at a scroll position, keeps the header for good. After a refresh, new ids inherit a "day already seen" state from stale entries, and that can hide a header entirely.

The fix I want is to work out the answer from getData() on every bind. I walk the list, stop at the first bean whose visit's logTimeDay matches (compared with TextUtils.equals, which copes with null), and show the header only if that bean's visitId equals the key. Clearing the maps on setNewData could also work, but it still leaves results depending on bind order. Each call becomes a linear scan, which is fine for lists of this size. I keep writing both maps so any other code that reads them probably still works, though that needs a look, and I update the field comment to match. If two rows share a visitId, both could get the header, so ids need to be unique. A test should bind rows in reverse order and after a data replacement, and check that only the first row of each day shows the header.